The partners and bonuses repository, and the API service and repository interfaces it works with, describe their reactive results through a type `k_2` from package `ie`. They also call helpers named `g0` and `f0` on it. These names are unclear: a reader cannot tell which reactive library or stream type is meant, and they do not match the RxJava types used elsewhere. We want these signatures and transformations written in standard RxJava terms so the code is readable and interoperable. Every method must keep its current results, including the branching and the empty popular-partners list.

Today `PartnersBonusesRepositoryImpl` returns `k_2<...>` from every method, and the type is imported from `ie`. Each method except `getPopularPartners` gets a `k_2` of some response wrapper from `SyrovelApiService` and calls `g0 { ... }` to turn the wrapper into a domain value. Examples are `it.data.bonusPacks`, `it.data.toDomain()`, `it.isSuccessfulResult()`, and lists converted element by element with `asModel()` or `toModel()`. `getPopularPartners` builds its result with `k_2.f0(emptyList())`. From how they are used, `g0` acts as a per-item map and `f0` as a factory that emits one value. The API service also imports a second type, `r_2`. Judging by where each one sits, `k_2` probably means RxJava's `Observable` and `r_2` means `Single`.

The real problem is readability and consistency, not behaviour. Nobody reading `k_2` and `g0` can tell what they mean without digging through the project. Keeping them also ties the data and domain layers to names that nothing else in the codebase uses. I want the `io.reactivex.Observable` import, `Observable<T>` in the signatures, `.map { }` where `g0` is used now, and `Observable.just(emptyList())` for the popular-partners stub.

I could switch these repository methods to `Single`, since each request produces one response. I will keep `Observable` instead. The API service already declares these calls as stream types that correspond to `Observable`, and it keeps `Single` for a separate set of calls. Switching to `Single` here would change the contract for every presenter or use case that subscribes to these repositories, and that is a separate decision. A straight one-to-one rename keeps the emission semantics exactly as they are. The same reasoning covers `f0`: `Observable.just` emits the empty list once and then completes, which is the behaviour the stub has now.

Some cases need care. `getPartnersOffersDetails` chooses between `getPartnersOffersDetails` and `getBankProductDetails` based on `isBankProduct`. Both branches read `it.data.offer`, so both must still produce `Observable<Offer>` so the `if` expression type-checks. `getPartnersSectionDetails` passes a null `sort` through unchanged. `getPartnerList` passes its offset, limit and percent filters through with no checks. Neither should pick up any new handling. The list conversions in `getOffersList`, `getPartnerList` and `getPartnerAndOffer` use Kotlin's collection `map` inside the stream's `map`. That nesting stays, and an empty data list should still give an empty list.

This cannot be done in this file alone. The `PartnersBonusesRepository` interface needs the same signature change, or the overrides will not compile. `SyrovelApiService` has to declare these calls as `Observable`, and its `r_2` calls become `Single`. `PartnersESRepository` and `PartnersESRepositoryImpl` follow the same pattern. Callers that use these repositories may also name `k_2` or its helpers, and each of them still needs a look. The Retrofit setup probably needs an RxJava call adapter that produces these types, so I should check how the client is configured.

For tests, I would stub `SyrovelApiService` to return fixed wrappers and check a few things. Each repository method should emit the mapped domain value. `getPartnersOffersDetails` should call the bank endpoint only when `isBankProduct` is true. `subscribePartnersOffersDetails` should emit whatever `isSuccessfulResult()` reports. `getPopularPartners` should emit a single empty list and complete. A null `sort` should reach the API call as null.